On the goods returns entry bar, a product search made with a supplier code currently lists products even when that supplier is not linked to the current store. A supplier that is not linked to the store should give an empty list, so staff cannot start a return against a supplier the store does not deal with.

The entry bar lookup in GoodsReturnsEntryBarCtrl takes a "criteria" text and a "suppCode" and fills a SearchResultsView. It probably matches products by the text and by a supplier link to the product. It probably does not check whether that supplier is tied to the logged-on store, so a supplier such as H1SUP still brings back matches for "mint". The fix belongs in the query behind the entry bar, which needs a store–supplier condition added. I still need to look at where that query is built and how the store is held in the user context. Filtering the rows afterwards in Java would be a weaker choice, because the link should be enforced in the same place the search runs.

The test sets "criteria" to "mint" and "suppCode" to H1SUP. It runs the control with the "Success" mapping and asserts that the list size is 0. The supplier needs to be one that has matching products but no link to the test store, so the empty result comes from the store check and not from a plain lack of matches. The earlier print test expects CW-MINT items in a goods return, so a linked supplier should still return rows. I should confirm that test still passes.